The sticker popup binding looks up its two image views through `R.ViewIds` while other bindings use `R.id`. Other files in the project have the same mix. View id references should consistently use the standard `R.id` so they resolve against the generated resource ids.

In StickerPopupBinding's bind, the root RelativeLayout comes from a cast. After that, `view_sticker_popup` and `view_sticker_redownload` are looked up with `zg8.a(rootView, id)`, and `id` is taken from `R.ViewIds`. A null result breaks out of `missingId` with `id` still set, so the error names the missing view. Other bindings already use `R.id` (for example `ivHeadPic`). `R.ViewIds` is an unclear, nonstandard holder, and it is probably the root cause here. The straightforward fix is to point both lookups at `R.id` and leave the lookup and null-check flow unchanged.

The same rename is needed everywhere `R.ViewIds` is used: `@BindView` fields, `findViewById` calls, `findRequiredViewAsType`, and `sViewsWithIds.put`. Comments that contrast `R.id` with `R.ViewIds` also need a look, because after the rename they would compare `R.id` with itself. A test should inflate the sticker popup layout and check that bind returns both image views without throwing.